Three request handlers in TcSetAction do not belong with the test-set actions: loading the case list for the case directory, deleting a case, and checking whether a test set is already linked to a test plan in a cycle. They should be served by the action class that owns this case-directory and plan-related work, so each feature has one clear home. Their behaviour must not change: the same parameters are read, the same services are called, and the same JSON is returned. The handlers that remain in TcSetAction, such as adding case groups and cutting cases, should keep working as before.

Today TcSetAction holds three handlers that do not fit there. loadCaseDirectory puts the session's project id and the raw tableName parameter into a JSONObject and writes back whatever testSetService.loadCaseDirectory returns. deleteCase decodes name and tableName with Ixvavex.getUTFString, adds the project id and the login name, and calls testSetService.removeCase. checkCycleRelateSet differs from the other two: it reads UserSummary straight from the session attribute "Summary" instead of calling getUserSummary. It then passes setTableName, caseTableName and projectId to tcPlanService.checkCycleRelateSet. Keeping these here spreads one feature over two action classes.

I will move the three methods as they are into the other action class and delete them from TcSetAction. I considered two other options. Keeping a copy in both classes would let the copies drift apart. Leaving thin forwarding stubs in TcSetAction would keep the wrong class as an entry point. A plain move fits the goal best. I also keep the odd session lookup in checkCycleRelateSet exactly as it is, so that the move changes nothing about how the handler behaves.

Several things in the destination class still need checking. It needs testSetService and tcPlanService, or some equivalent way to reach those services. It also needs access to Ixvavex, UserSummary, JSONObject and the writeResponse and getUserSummary helpers, with the right imports. Since these are Struts dispatch methods, the action mappings probably tie a URL path to a class, so the struts configuration probably needs updating. Any front-end code that calls these methods through the TcSetAction path would then need the new path. I have not checked either of these yet. Once the methods are gone, TcSetAction may no longer use tcPlanService or UserSummary, and any fields or imports left unused can go.

A test should call each moved handler through its new mapping. It should confirm that the same service method gets the same parameter keys, including the decoded name and tableName in deleteCase and the session-based project id in checkCycleRelateSet. It should also check that the response JSON is written unchanged. Another check should show that the old TcSetAction dispatch for these three methods no longer resolves, while cutCase and addCaseGroup still work.